The car classes screen does not hold together. Its activity is built around a list adapter and a binding inflater reference that do not match what the rest of the screen expects. Driver car classes should appear in a checkable list, and changing any checkbox should enable the save button, so drivers can update their car classes.

Right now `CarClassesActivity` passes `CarClassesBindingInflater.INFLATER` to the `BaseActivity` constructor. It also builds a `CarClassesAdapter` around `new CarClassesListener(this, 2)`. The inflater is a `Function1` singleton whose field is named `INSTANCE`, so the `INFLATER` reference has to become `INSTANCE`.

The row checkbox listener, `CarClassCheckedListener`, is typed against `InboxCancelAdapter`. It casts that adapter's `binder` to `CarClassSelectionListener` and calls `onSelectionChanged`. `CarClassesListener` implements that interface and enables `saveButton` on the root binding. For rows to reach the activity, the adapter field and its construction must be `InboxCancelAdapter`, even though that name is unclear for this screen. Keeping a separate `CarClassesAdapter` would leave the row listener disconnected from it.

I leave the presenter setup alone. It still takes `userManager` from `appComponent` at construction.

One edge case is rebinding. The checked listener only updates the class and notifies when `getSelected()` differs from the new state, so rebinding rows should not enable save by itself.

The whole `unnamed` set (binding, inflater, listener, adapter) has to line up so it compiles together. I should also check that kind 2 is only used through `onSelectionChanged`, since its `invoke` path would call `save`.

A test should pin down three things. Toggling a class enables the save button. Re-checking an already selected class does nothing. Construction succeeds with the inflater singleton.